BaseActivity carries a third field that is just another name for the activity's own context. The brand home pages are the only places that use it. The name is misleading, because it suggests icon groupings, not a Context. It also duplicates state. The home pages should use the ordinary context field, and the redundant alias should go away.

BaseActivity keeps three fields that hold the same reference. `context` and `mContext` are set to `this` during creation, and so is a third field, `iconGroups`, whose comment says it exists for the brand home pages. All three are nulled together during teardown. The name `iconGroups` says nothing about its being a Context, so anyone reading the home page code has to look up the declaration to learn what it is. Each alias is also one more field that creation and teardown have to keep in step.

I'll remove `iconGroups` from the declaration, the assignment and the teardown. Every use in SecondaryHomePageActivity and SecondaryHomePageActivityForBeiMai, which covers the LinearLayout constructors, PreferenceStore lookups, getResources calls and `attach` calls, switches to `context`. I'm choosing `context` over `mContext` because the base class already uses `context` itself, for example to get the HttpRequester. Behaviour stays the same because the field points to the same object at the same moments. Any other subclass that still uses the old name will fail to compile, which makes it easy to find. A test should check that both home pages build their rows and read their preference flags exactly as they did before.